The list adapters import the multitype ItemViewBinder under an unclear alias, c_2, so their class declarations are hard to read and search. They should refer to the binder by its real name, and their behaviour must stay exactly the same.

BookStoreLinkAdapter extends ItemViewBinder<SearchRecHeader, BookStoreLinkHolder>, but it imports that base class as c_2. Someone reading the class header cannot tell what it derives from without scrolling up to the imports. A search for ItemViewBinder usages also misses it. The other adapters do the same: SearchKeywordAdapter, EmailAdapter, ClickItemDelegate, SearchHistoryAdapter and WalletAdapter. So I am cleaning them up together and not fixing this one file alone.

The fix is to drop the alias, import ItemViewBinder plainly, and use that name in the supertype. I could keep the alias and add a comment, but a comment is still indirection, and the alias buys nothing. Nothing clashes with the ItemViewBinder name in this file. The type parameters, onBindViewHolder and the holder stay as they are, so the change is purely about names.

Other files may still use c_2 in this way, and I should grep for them. No new test is needed. A successful compile plus the existing adapter tests cover it.